The network calls in the merchant receive screen (create product, delete bill, shield merchant, query bill) are chained through single-letter methods `.b(...)` and `.a(...)`. From those names nobody can tell which step picks the worker scheduler, which moves results to the main thread, which ties the request to the activity lifecycle and which subscribes the callback. The same opaque chain appears in many presenters and activities across the app. The calls should read as ordinary RxJava operator chains, with no change in threading, lifecycle binding or callback behaviour.

Every request in this activity builds the same four-step chain on a gateway service call. It starts with `.b(i93.b)`. Then `.a(MainThreadScheduler.mainThread())`, then `.a(activity.bindToLifecycle())` (or `bindToDestroyEvent()` in the query path), and finally `.a(new MerchantReceiveCallback…)` or an inline `DialogObserver`. The `.a` overload stands for three different things: observeOn, compose and subscribe. Reading it means working out each call from its argument type. That is error-prone, and it hides mistakes such as subscribing on the wrong scheduler.

I'll rename each step to its operator by position. `.b(i93.b)` becomes `subscribeOn`. The main-thread `.a` becomes `observeOn`, the lifecycle transformer `.a` becomes `compose`, and the observer `.a` becomes `subscribe`. This matches the argument types: a scheduler, a transformer, an observer. I'll keep the arguments as they are. `i93.b` remains, since what it refers to is unclear and renaming it is a separate question. I'm not adding a shared helper that wraps the whole chain. Some call sites use `bindToLifecycle` and others `bindToDestroyEvent`, so a single helper would either hide that difference or need parameters. Plain operator names keep each site honest.

This has to be a coordinated change. The same pattern shows up in GameOrderPresenter, PostCommentClickListener, the food, AA, SF group and bill payment presenters, and probably elsewhere. So I'll sweep every occurrence, and then search for any leftover `.b(i93.b)` chains so none are missed. For the service interfaces' return types, it is probably enough that they compile against the real Observable API. A build is the main check. Beyond that, a test should confirm that a request still delivers its result to the callback on the main thread and stops delivering once the activity is destroyed.